Clean up a batch of dead statements in the main screen's callback classes. Nearly every handler for actions, sliders, text watchers, scan runnables and device pickers starts by copying a zero-valued constant from MainActivity into a local variable that is never read. A few cases also call getClass() on the activity and throw the result away. These lines do nothing, clutter the code and suggest that some flags matter when none do. The wanted outcome is handlers that behave exactly as today, with the noise gone.

Every case in MainActionSwitch starts by reading MainActivity.NO_FLAGS, which is the constant 0, into a local named noFlags, noFlags2 and so on. That local is never used afterwards. Cases 2, 3 and 4 also call getClass() on the casted activity and ignore the return value. The same unused read sits in SeekBarListener, SearchTextWatcher, DeviceScanRunnable, DeviceFoundCallback and DevicePickListener. None of it affects behaviour. Reading a static final int constant has no side effects. getClass() on a reference that was just cast and is then used has no visible effect either, apart from a null check that the next call on the same reference would make anyway.

The plan is to delete these statements in all six callback classes. Once nothing reads NO_FLAGS, I also drop the constant from MainActivity so it does not linger as a misleading hint that some flags exist. I could keep the constant and only remove the locals, but that leaves a public field with no purpose. Before removing it I still need to search the rest of the project for other readers. If any turn up, the constant stays or those uses go too. The casts and the local names mainActivity, mainActivity2 and mainActivity3 stay, because the following code uses them.

Behaviour should not change at all. The permission list for API 31 and above, the "preferred_only" toggle, the settings launch that catches Throwable and shows a toast, and the slider handlers that apply on every change all run as before. A build should confirm nothing else references the constant. A light test can tap each action id and move each slider, then check that the same activity methods are still called.